In the scanner branch of the Start driver, the frame-delivery code keeps a temporary local variable for the PNG file that is used once and then forgotten. I'd like that step written more compactly so the branch reads in one pass. Behaviour must stay exactly the same.

When a call has a "frame" entry, the code builds a File from call.getString("frame") and stores it in a local, png. It reads that through ImageIO.read and wraps the image in a CameraFrame, together with call.optInt("rotation") and call.optInt("rowPadding"). It then calls deliverTo(screen). The png local exists only to be passed to ImageIO.read once, so it adds a line without making anything clearer. I plan to build the File inline inside the ImageIO.read call and drop the variable. I'm keeping the single chained expression rather than splitting out the image instead, since the image is also used only once.

The evaluation order stays the same, and the same exceptions can still come from getString or ImageIO.read. The else branch, which clicks R.id.close, stays unchanged, and so do the printed scanner line and the arguments. No other code needs to change. Any existing run over a frame file should give identical output, so no new test is needed.